After a successful pay-password action (first-time set, verify, update, or reset via forget-password), the app shows whatever text comes back in the response's message() instead of our own success wording. That text is probably the transport-level status phrase, not something meant for users, so people see a terse or English word where a localized confirmation belongs. Every success path for these password actions, and the forget-password send, should always show its own app-defined success text. Users then get clear, consistent, translated feedback whatever the server or HTTP layer puts in that field.

Each success handler in PassWordSetTask reads response?.message(). When that message is null or empty, it falls back to a local string: psw_set_success_first for the first set, the inline "验证成功" for the check, psw_set_success for update, and psw_set_operation for the reset path. The handler then calls callBack.onSuccess with an array whose first element marks the operation (0 set, 1 verify, 2 update, 3 forget) and whose second element is the display text. The fallbacks only run when message() is null or empty. On an ordinary successful reply it is probably a non-empty status phrase, so that phrase is what the user sees.

I could keep the conditional and filter out particular phrases. But that keeps user-facing wording tied to a value we do not control. The message on a successful response carries nothing the user needs that the localized string doesn't already say. So the simpler fix is to drop the read of message() entirely and always pass the local text. The operation indices stay as they are, so the shared callback still dispatches the same way. In the check handler, the result becomes the fixed "验证成功". The assignment of oldPwd after a successful check stays where it is, so a failed attempt still leaves the previously verified value untouched. The onError paths are not part of this and stay as they are.

ForgetPwdTask has the same pattern with an elvis fallback to forget_psw_send_success. It needs the same treatment, and its comment should no longer describe a null-only fallback. I should also grep for any other response?.message() used as display text on success in similar tasks. I'll leave those for a separate look unless they belong to this feature.

A null response used to go through the fallback anyway. It now yields the same localized text, so nothing regresses there. A test should simulate onSuccess with a response whose message() is non-empty, with an empty one, and with a null response. For each of the four operations it should assert that the callback gets the right index plus the expected localized or fixed string. For the check path it should also assert that oldPwd is updated only on success.